The image-sharing code in FriendActivity uses meaningless local names. In the download loop the image URL is `url1`, the callback is `testCallBack`, and the flag passed to DownLoadImageService is `b`. The URL parameter of `getComposeBitmap` is called `two`. Anyone reading the code has to trace each variable to learn its role. I want these renamed to say what they hold, so the loop and the QR composition are readable. Behaviour must stay exactly the same.

The loop runs over `images`. For each one it builds an ImageDownLoadCallBack that posts a Message to `handlerTools`, sets a boolean, and starts a DownLoadImageService on its own thread. The comment already says how the boolean is set: the first image gets false, and that image is the one composed and saved in the callback. The others get true, which looks like a save-to-gallery switch in the service. So I'll name it `saveToGallery`. I'm keeping the explicit if/else on `i == 0` rather than collapsing it to `saveToGallery = i != 0`. The comment sits right above that branch and describes it, and this pass is naming only. `url1` becomes `imageUrl`. `testCallBack` becomes `downLoadCallBack`, which matches the interface name. In `getComposeBitmap(Bitmap bm, String two)` the string is fed to `RxQRCode.builder`, so it is the link the QR code encodes. I'll call it `shareUrl`.

All of these are locals or a private method's parameter, so no caller outside the method is affected. I still need to check every use inside each scope. The callback body is anonymous, and if it refers to `url1` or `two` anywhere, those references must be renamed too or the build breaks. I'll also check that `imageUrl`, `saveToGallery` and `shareUrl` don't shadow a field of the activity. I should confirm that the service's last constructor parameter really means saving to the gallery, so the new name doesn't mislead. I'm leaving `bm` alone because it's clear enough.

No new test is needed, since nothing changes at runtime. A successful compile plus one manual share run, checking that the composed first image and the rest behave as before, is enough.